The submit click listener for the product dialog reaches the shared app utilities through an accessor named `getINSTANCE`. Every other caller uses `getInstance`. The listener should get the singleton the same way, so the validation messages ("To warehouse required!", "Product required!") still appear and the code builds against the tidied utilities class.

At present `SubmitClickListener.onClick` checks two things. If `destWarehouseFilter` is an empty string, or `selectedProducts` has size 0, it sets `appUtils`, `targetView` and `message`, then breaks out so that nothing is sent. In both branches it gets the helper through `AppUtils.getINSTANCE()`. Neighbouring code such as `NotesTimelineCallback` and the purchase-order activity already calls `AppUtils.getInstance()`, and the utilities class is being cleaned up around that name. The odd uppercase spelling probably no longer resolves, or it duplicates the accessor.

The fix is to switch both branches to `getInstance()`. I don't add a forwarding alias, because that would keep two names for the same singleton. The order of the checks, the message strings and the early break all stay as they are. Other callers of `getINSTANCE` elsewhere in the project still need a search. A test should cover both cases: with an empty warehouse filter and with an empty product list, the expected message is produced and no request goes out.